LceActivity no longer fits the reworked list and paging APIs. The shared list contract now uses property-style members and different method names. StatefulActivity is now generic over the view model, the binding and the loaded data type. The old presenter and the binder configurable have moved or been renamed. As a result the activity does not compile, while LceFragment has already been updated. I want LceActivity brought in line with the fragment so both base classes behave the same way. Existing activity subclasses should still only need to implement initAdapter and keep receiving data through onLoadData.

Right now LceActivity extends a non-generic StatefulActivity and implements PagingRecyclerHost<Any> using getter-style overrides: getPresenter, getAdapter, getDataSource, getStateHolder and getListHost. Loaded data arrives through onLoadResult(Resource) and an untyped onLoadData(Any?) that casts to a list. List submission goes through a BaseBinderAdapter method with an unclear name, and the loading indicator comes from getBackgroundDelegate().getAutoConfig(). The surrounding code has moved on. LceFragment now extends StatefulFragment<VM, B, List<Any>>. It overrides resultAdapter, createResultAdapter, pageStore, adapter, stateHolder, showData, reportSubmitContent and onDataLoaded(Resource<List<Any>>), and it reads hostConfig directly. DefaultListHost now reads recyclerView, adapter, stateHolder and pageStore as properties from its PagingRecyclerHost. So the activity's old overrides no longer match anything, and its imports point at packages that have been renamed.

The simplest path is to mirror the fragment instead of inventing a separate shape for the activity. I'll parameterise the base as StatefulActivity<VM, B, List<Any>>. I'll replace the lazy delegate with an overridden resultAdapter that is lazily built from createResultAdapter(), and that now returns DefaultListHost(this). The adapter, pageStore and stateHolder members become property getters. pageStore builds a SparsePageStore from spanCount and pageCount, and stateHolder wraps the list host's adapter in app.binder.AdapterConfigurable. onDataLoaded and onLoadError forward to the list host with hostConfig. showData replaces the untyped onLoadData override and calls the subclass-facing onLoadData(List<Any>?), so that entry point still works. reportSubmitContent uses setList on BaseBinderAdapter, matching the fragment. getListHost stays as a plain function returning resultAdapter, because the shared interface apparently no longer declares it.

Both StatefulActivity and PagingRecyclerHost now seem to supply defaults for getTransitionHelper and destroy. Kotlin requires an explicit override when it inherits two implementations, so I'll delegate both to super<PagingRecyclerHost>. That matches what the fragment does for getTransitionHelper. Whether destroy really clashes, and whether PagingRecyclerHost is the right side to pick over the activity's own teardown, still needs a look at StatefulActivity.

Some edge cases need care. The adapter and pageStore getters build a new object on every access. DefaultListHost reads them once in onAttach, and onCreate calls getListHost().onAttach(this) after super.onCreate, so that should be fine as long as nothing else reads them repeatedly. The same holds for stateHolder, which wraps the adapter fetched from the list host. The buildAdapter lambda now uses a receiver, so initAdapter gets `this` instead of `it`; I need to confirm buildAdapter's signature actually changed to match. The error string built from StringDecoder in the existing throw stays untouched.

For tests, I'd check that a minimal LceActivity subclass compiles and attaches: after onCreate the RecyclerView should have the built adapter and layout manager. Then I'd check that a successful Resource<List<Any>> reaches onLoadData with the list. A load error should end up in the list host's onError with the host's indicator. reportSubmitContent should replace the adapter's list.